Many list and detail screens name the Retrofit call they enqueue after an unrelated endpoint: `packagingData`, `todo`, `saledata`, `customData`. Reading `getData()` suggests the wrong request is being sent. Rename these locals so each name matches what it holds. Behaviour must not change.

In `getData()` here, the call built from `formalData(...)` is stored in a local named `packagingData` and passed to `RequestWithEnqueue`. The same misleading names show up in other activities, probably copied from one template. `GongFuActivity` holds `supplierPayData` in `packagingData`, `HuikuanActivity` holds `clientReturnMoneyData` in `saledata`, and `CaigouingDetailActivity` holds `puchaseDetail` in `todo`. Nothing is broken. The names just mislead a reader.

Where a method makes one call, I'll use a neutral `call`, the simplest consistent choice. `HuizongDetailActivity` is different: its cases each declare their own call (`customData`, `packagingData`, `todo`). There I'll name each local after its endpoint (`purchaseDaily`, `incomeDaily`, `guestComplaintData`) so the cases read distinctly. Only local names change. Argument order, `gen`/`page` capture and callbacks stay untouched. There is no new behaviour to test, so a compile and the existing list loading should be enough.